BranchDialog builds its layout with a helper class named mnOb and calls cA and cz on it. These names are unclear, which makes the dialog hard to read and maintain. It should use the standard TableLayout, with the same grid, gaps and appearance as today.

Today the dialog makes an mnOb from two arrays. The first is { -2.0, -1.0 } for the columns and the second is { -2.0, -2.0, -1.0 } for the rows. It then calls cA(6) and cz(6) and hands the result to the main JPanel, which has a 5-pixel empty border. The primary-key editor is being moved to info.clearthought.layout.TableLayout in the same way. There, cz maps to setHGap and cA maps to setVGap, and the two array arguments keep their order. I'm using that same mapping here so both classes agree.

Both gaps are 6 in this dialog, so mixing up the two setters would not change anything visible. I still want the mapping exact. The size constants carry over as they are, since -2.0 and -1.0 probably mean preferred and fill in TableLayout. I need to add the TableLayout import. Other uses of mnOb still need a look, and so does whether mnOb can then be dropped. A check should confirm that the dialog opens with the same cell placement and spacing as before.